Several identifiers across the app are misspelled: crowdfuncing, columIndex, doWorkArround and colaborate. They make the code harder to read and to search. Fix the spellings without changing behaviour. Stored preference keys must keep their current string values so they still match.

In the crowdfunding card's initCardHeader, the local header variable is spelled crowdfuncingCardHeader. It is only a local, so renaming it to crowdfundingCardHeader touches three lines and changes nothing at runtime. The same kind of slip shows up elsewhere. There is columIndex in the gestures renderer, doWorkArroundForTranslucentActionBar in SwipeRefreshActivity and its delegate, and COLABORATE_DIALOG_PREFERENCE with its local colaborate in the about-us preference fragment. I want to fix them together so the codebase is consistent.

The one risk is doWorkArroundForTranslucentActionBar. It is a protected method on SwipeRefreshActivity, so any subclass that overrides the old name would silently stop overriding. I still need to search for overrides and rename them too, ideally with @Override so the compiler catches a miss. The delegate's field, parameter and private method get renamed at the same time.

For the preference constant, I rename only the Java identifier. The value "ps_colaborate" must stay exactly as it is, because it has to match the key in the preference XML. Otherwise findPreference returns null and the entry loses its styling. No new tests are needed beyond a clean build.